When loading more coupons fails, the coupon page index stays raised. The next "load more" then asks for the page after the one that failed, so that page is silently skipped. A failed request should leave paging where it was, so a retry fetches the same page.

getMoreCoupon raises pageindex before calling getCoupon, so the index names the page being fetched. In the response callback, success notifies onGetCouponSucess with isHasNext(type). A failure only reports onGetCouponFailed with the message and ret, and pageindex stays raised. After one failed load-more, the next call skips a page.

I could raise the index only on success, but then the request would have to carry the page number separately, and getCoupon probably reads pageindex directly. The simpler fix is to step it back in the failure branch. I clamp with Math.max(1, pageindex - 1) so it never drops below the first page. The clamp matters when a first-page request fails, since that path probably did not raise the index. I update the comment on getMoreCoupon to match. The sibling models get the same treatment. A test should check that a failed getMoreCoupon followed by a retry requests the same page, and that a failed first load leaves pageindex at 1.